The Robolectric tests that follow the app from screen to screen take whatever activity the previous screen started next. If a screen starts more than one activity, or starts one before the one the test means, the test picks up the wrong intent. It then builds the next screen from it, or fails on an assertion that has nothing to do with what it checks. Each step should wait for the launch of the screen it expects, named by its class, and skip any other launches. Then the tests stay stable when screens start extra activities.

Today the saved-ads tests take the next step of a flow from Robolectric's shadow of the current activity. The login prompt comes from `shadowOf(results).nextStartedActivityForResult`. The private helper `profileRow`, which opens the profile from the home page's profile button and taps a labelled row, ends with `shadowOf(profile).nextStartedActivity`. Both of these pop the head of a queue of started intents, whatever its target. The hidden-ads and recently-viewed tests then hand that intent to `AdsListActivity` or `TabsActivity`. The saved-ads loop asserts that the intent's component is `LoginActivity`.

The weakness is that "next started" means "first started", not "the one I want". If the profile row or the result row's button starts something else first, like a tracking or helper activity, `waitFor` returns it straight away. The test then builds the wrong screen from it. The same trouble shows up across the sibling tests for searching, saving searches and contacting advertisers. The fix belongs in one shared place.

The `ContactAdvertiserJobsTest` companion already serves as the shared toolbox: `waitFor`, `texts` and the navigation helpers live there. So I put the lookup there as two helpers, `started` and `startedForResult`. Each takes an activity and a target class name and keeps waiting until an intent for that class turns up. I pass the class name as a string, not a `Class`, so callers write `X::class.java.name` and match against the intent component's class name. For this file that means importing both helpers. The login wait calls `startedForResult(results, LoginActivity::class.java.name)`. I keep the `assertEquals` on the component afterwards, even though it is now implied, because it states what the step expects. `profileRow` also needs to know which screen it is waiting for, so it gains a `screen` parameter. Its two callers pass `AdsListActivity` and `TabsActivity` names. I update its doc comment to say it returns the intent of that screen.

I could instead drain the queue in each test until the right class shows up. But that repeats the loop in every file, and the sibling files need exactly the same thing, so the shared companion is better. I leave `shadowOf(main).nextStartedActivity` inside `profileRow` alone for the tap on the profile button. It stays exactly as it is, matching the sibling files, which still take the places-to-filters step with plain `nextStartedActivity`.

One edge case is the returned value. `startedForResult` has to return something with `.intent`, as the shadow's result type does, so that `asked.intent.component?.className` and `asked.intent` still work. Another is that the helper must return null while nothing matching has arrived, so `waitFor` keeps polling. It should probably also not fail just because an unrelated intent came first. Whether the helper keeps the unrelated intents it skips, or throws them away, still needs a look. A later step might want one of them.

No new test is needed. The existing flows check the behaviour: logging in from the saved-ads and hide buttons, the hidden-ads list showing "1 ad" and "€ 1.150.000", and the recently-viewed list showing that listing with status 2 for remote id 1008. They should still pass. They should also now reach the right screen even when some other activity is started first.